Saving from the sticker editor can report success when nothing was saved. If the JPEG cannot be written, for example because something else is in the way of the app's picture folder, the editor still closes and says "Image saved Successfully...". Also, the media scan is requested before the file exists. A failed save should keep the editor open and show "Not saved". A successful save should register the JPEG that was actually written with MediaStore, and once saving settles nothing should keep running on the main thread. Users must never be told a photo exists when it does not.

Today saveBitmap deletes an existing random "Image-N.jpg" and builds savedPath. It asks MediaScannerConnection to scan that path, and only then opens a FileOutputStream and compresses the bitmap. Any exception from the write is printed and swallowed. The doc comment says savedFile still points at the file whatever happens, and onSaveDone inserts that path into MediaStore. So a failed write still produces a MediaStore entry and the normal success path. The scan can also find a missing or partial file. The "Saved" toast is made inside that try block rather than posted to the UI thread.

I'll move the write ahead of the scan. savedFile gets set to outFile only after the stream is flushed and closed. It is set to null in both catch blocks, and the toast is posted with runOnUiThread. I could drop the write errors silently and keep the old flow, but then onSaveDone has nothing to tell success from failure. A null savedFile gives it a clear signal. onSaveDone still needs a look so that on null it skips the MediaStore insert, does not finish the activity, and shows "Not saved" instead of the success message.

In SaveTest I'll extend the success test. The first insert statement's DATA value should equal the saved file's path, and after idling 5000 ms the main looper should have no scheduled task left, so no animation runs on. A new test replaces the saved folder with a plain file so the JPEG cannot be written. It clicks btn_next and waits until the saving dialog closes. It then checks that the editor is not finishing, that the latest toast is "Not saved", and that "Image saved Successfully..." was never shown.